Several test classes each define their own private copies of the same small view helpers: reading a TextView's text, reading the latest dialog's content, getting a dialog's view, clicking, tapping list rows, finding the current screen fragment. These copies drift apart. The tests should share one definition of each helper so they behave the same everywhere.

EditorTest keeps its own static dialogText(), which casts ShadowDialog.getLatestDialog().findViewById(R.id.content) to a TextView. It also keeps text(Activity, int). OfficeTest, MatchDayTest, CompetitionsTest, AchievementsTest, NewGameTest and HubTest each carry near-identical variants. MatchDayTest's activity variant goes through the decor view, while the others call activity.findViewById directly. GameDriver is already the shared test driver, so I'm moving the helpers there as public statics. These are text for an Activity and for a View, dialogText, view(Dialog), click, tap, row and screen. Each test then static-imports what it uses. I'm not building a separate utility class, because GameDriver already holds idle() and click(hub, id).

The shared dialogText reads R.id.content from the dialog's decor view rather than from the Dialog directly. That probably finds the same view, but it is worth checking. The existing editor assertions on dialog text should keep passing unchanged. Removing the local copies leaves the TextView, ShadowDialog and Activity imports in EditorTest possibly unused, so those still need a look.